Binding classes call network-image, mipmap-overlay and avatar helpers through several different adapter classes with the same methods. These include ImageBindingAdapters, ImageBindingAdapter, AvatarBindingAdapter and NetworkImageAdapter. Image-loading behaviour should come from one shared home, so it stays consistent and is easier to maintain.

In this binding, the path under mask 0xf, which runs on any of the four dirty bits, loads the course icon through ImageBindingAdapters.setNetWorkVideoImg with radius 16. The 0x8 branch sets the constant topic_overlay mipmap through ImageBindingAdapters.setMipmapWorkVideoImg, also with radius 16. Other bindings call methods of the same names on ImageBindingAdapter, AvatarBindingAdapter or NetworkImageAdapter, and setAvatar is called on ImageBindingAdapter. I am pointing every call site at one consolidated BindingAdapters class and keeping the arguments exactly as they are: views, image values, radii and the dirty-flag masks. I am not adding wrappers in each old class, because that would keep the duplication.

The target class needs signatures that match, including the null-image case, since a null info object passes a null image. Every remaining reference to the old class names has to move in the same change, and some may be in files I have not touched yet. A rounding or loading test should show that radius 16 and radius 0 still render as they did before.